The crash report screen misbehaves in several ways. On a device without a GPS provider, building the environment description fails instead of showing the report. The captured logcat file is written world-readable, which newer Android versions probably refuse, and the mail intent hands over a plain file reference that the mail app cannot read. When saving the log to the card fails, the screen still claims it was saved. Streams leak when copying fails. The report should always open, mail should carry a readable attachment, and the saved message should appear only when the save succeeds.

The environment description reads the GPS provider from the LocationManager and passes it straight to getLocationProviderDescription. On hardware without GPS that provider is null, so the description cannot be built and the report screen breaks. The fix is small. I keep the "GPS provider active:" line and the "GPS info:" header, and only append the provider description when provider is non-null. The report then still says GPS is inactive and simply leaves the info section empty.

The logcat capture opens its output with MODE_WORLD_READABLE. That is how the mail app was expected to read the attachment through the plain URI from getLogUri. I would rather not rely on a shared file mode, which recent platforms probably reject anyway. So the file becomes MODE_PRIVATE, and the send intent carries a content URI from FileProvider.getUriForFile with the package name as authority, plus FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can open it. I could keep building a file URI and loosen permissions on the file some other way, but that is the pattern I want to leave behind. The provider must exist in the manifest under that authority, with a paths resource that covers the directory holding the log. That still needs a look, along with the support library dependency that provides FileProvider. The URI is built from getLogFile(), and I need to check that it points at the same file the capture writes.

The stream handling leaks on failure. In copyFile, the logcat capture, and saveOutputLog, a close only happens when the copy succeeds, so an IOException leaves the input, the buffered output, or the logcat process open. I wrap each copy in try/finally. In the capture, the process reference starts as null so the finally block can destroy it only if pb.start() got that far, and the buffered output is always closed there. The same pattern applies to the external-storage copy in the debug info screen.

saveOutputLog currently returns nothing. It catches FileNotFoundException and IOException and shows a toast, but saveOutputLogToCard then goes on to build and show the crash_log_saved message with a path that may not exist. I make saveOutputLog return true on success and false after either catch. On false, the caller resets savedLog to null and returns. That way the delete button's "No file to delete" state and the other savedLog checks see an accurate value, and the user never gets both an error toast and a success message.

Separately, the log formatter prints module names as "[Routing]j " with a stray character after the bracket. That becomes "[Routing] ", and the log tests' expected strings change to match.

Tests should pin down a few things. The mail intent's EXTRA_STREAM must have the "content" scheme, and opening it through the activity's content resolver must return the captured log text, for example a line containing "engine thread failed", rather than just a path ending in logcat.log. A new case removes the GPS provider from the shadow LocationManager, builds the activity, and asserts that getEnvironmentDescription contains "GPS provider active: false\n GPS info:\n" with nothing crashing. The existing delete-button assertions should keep passing with the savedLog reset in place.